The paywall destination is hard to read. It imports AnimatedContentScope under an unclear alias (j_2), and it imports the back-navigation action under the misleading alias ShowDialogAction, even though that action only goes back. Names should say what things actually are, matching the other navigation routes, so that later readers don't misjudge what the restore-purchase click does.

Right now PaywallDestination implements Function4 over j_2, NavBackStackEntry, Composer and Int, and j_2 is only an import alias for AnimatedContentScope. The restorePurchaseClick callback is built as ShowDialogAction(navigationHandler), but that name is an alias for GoBackAction from the ui.main package. A reader would expect a dialog to appear, yet the action just navigates back. The dialog behaviour actually lives in the separate popupDialogClick lambda, which builds a DialogBuilder. The other route classes already use AnimatedContentScope by its real name, and RemoveBackgroundRoute calls GoBackAction directly, so this file is the odd one out.

I'll drop both aliases, spell out AnimatedContentScope in the Function4 supertype and in invoke, and construct GoBackAction directly. Since the ShowDialogAction import goes away, GoBackAction has to resolve some other way. It either needs a plain import or needs to be visible from this file's package, and I still need to check that. Behaviour should stay identical: the same class gets the same navigationHandler. A test could pin down that triggering restorePurchaseClick produces the back navigation event and shows no dialog.